Broadcast-driven features are only tested with the app already running from Home. Today the widget and push tests first launch Home, which loads the config and fills in static state the way a real new process would not. When Android starts the process just for a widget update or a push message, no screen has run. So these tests cannot show whether the widget and push work from a cold start. The tests should start the app as Android does for a broadcast alone. That means static state as in a fresh process, stored preferences kept, and the app's start code run.

The widget and push tests currently call launchHome before sending broadcasts. That hides a real gap: HomeActivity is what loads the config, so static fields such as BaseConfig.BASE_URL, NHLAppWidget.autoupdating and C2DMManager's REGISTRATION_KEY, context and prefs are already filled in when the receivers run. A new NHLApplication now loads the config in onCreate, and NHLAppWidget.onUpdate rereads the stored Auto choice. The tests need a way to exercise exactly that path.

I'll add a static newProcess helper to the test base. It resets those fields via reflection to the values a new process would start with: null, and false for autoupdating. Then it calls onCreate on the Robolectric application and returns it. Shared preferences are left alone, which mirrors a process restart where stored choices survive. The other option, a fresh Robolectric environment per "process", would also wipe the preferences and couldn't model a restart inside one test. The list of fields is explicit, so it probably needs a look whenever another receiver starts leaning on static state. Calling onCreate a second time on the same Application object is a simplification. It only reloads config, so that should be harmless.

Tests use it in place of launchHome, and call it again mid-test to simulate a restart. After the restart the widget should follow the stored Auto choice. It should show auto_on as VISIBLE after auto was switched off. A push message should show using the registration key stored in an earlier process.